Several Robolectric test classes each carry their own copy of the same few lines that create a one-colour bitmap of a given size, compress it to PNG into a stream and close it. PickToEditorTest has a private helper for this, and EditingFlowTest and EditorTest repeat the steps inline with different colours. The tests should share one way of writing such a picture, with the size and colour given by the caller. That keeps the copies from drifting apart and makes new tests shorter to write. Test behaviour must not change.

In PickToEditorTest, a private static writePicture(OutputStream, int, int) creates an ARGB_8888 bitmap, fills it with the fixed colour 0xFF3366CC, compresses it as PNG at quality 100 and closes the stream. Two tests use it: the camera-capture test writes 40×30 into the stream for the FileProvider uri, and doneSavesSquareCropThatPosterShows writes 400×300 into a FileOutputStream. EditingFlowTest writes a green 400×300 picture by hand, and EditorTest writes a red 160×90 one by hand.

AppHost already holds the shared test setup (web service, URL settings, MediaStoreProvider), and StartApp is being switched over to AppHost.start(). That makes AppHost the obvious home for a public static writePicture that takes the colour as a fourth parameter. I could leave the colour fixed and keep overloads instead, but the other callers need green and red, so a parameter is simpler. The helper keeps closing the stream itself, which every current caller expects. In this file the private helper and the now-unused OutputStream import go away, and both calls pass 0xFF3366CC so the pictures stay byte-for-byte what they were. FileOutputStream and Bitmap may still be used elsewhere in the file, so I keep those imports.

No new test is needed. The existing tests check that each picture arrives with the right size and content, so they pin the refactor down. Any difference in dimensions or colour would show up in the crop and poster assertions.